The order details block — price, distance, addresses, options, purchases, balance and notes — is filled in by two separate helpers. The assign-order sheet uses one and the order map screen uses the other. Both screens should fill this block the same way, so the two stop drifting apart and fixes land once.

Right now the map fragment fills `binding.infoContainer` with `bindOrderDetails` from `app.ui.helpers`. It passes the order info, the currency symbol, the navigators interactor and more. The assign-order sheet does the same job through `orderinfo.bind`, a free function that takes an `OrderInfoBinding` plus several named callbacks and a `showFullInfo` flag. Its layout binding is a different type, so the two paths duplicate the work. I am folding everything into one `bind` extension in `app.ui.helpers` that runs on the shared `OrderDetailsBinding`. On this screen that means only a new import and calling `binding.infoContainer.bind(...)`. The argument order stays as it is, so the positional arguments should still line up. I still need to check that the new signature's parameter order matches exactly what this call passes after `navigatorsInteractor`.

Other work goes with it. `AssignOrderBinding` has to expose `OrderDetailsBinding`, and the assign fragment switches to the new call with renamed arguments. The assign sheet used to pass `showFullInfo = false`, and the new call has no such flag. I need to confirm the shared helper keeps that sheet compact, or decide it is fine for it to change. A test should show that both screens render the same price, addresses and options for the same order. It should also check that tapping an address row that has a location opens the navigator.